The custom UI widgets in the customui package still sit under the old com.common.tool package and depend on the old Android support library. This blocks moving them into the share app, which is built on AndroidX. ConstraintLayoutCollapseExpand should live in the app's package and build against AndroidX. Its collapse/expand easing must stay the same on every API level.

Right now ConstraintLayoutCollapseExpand extends android.support.constraint.ConstraintLayout and is declared in com.common.tool.ControlCode.customui. When it picks an interpolator for the height animation, it uses a framework PathInterpolator(0.8, 0, 0.18, 1) on SDK 21 and up. Below 21 it falls back to CompatInterpolator from com.common.tool.ControlCode.anim. That fallback ties the widget to a helper package that probably won't come along with the move. I'm also not sure it reproduces the same curve.

I'll move the class to com.share.shareapp.ControlCode.customui and take ConstraintLayout from androidx.constraintlayout.widget. For pre-21 devices I'll use PathInterpolatorCompat.create with the same four control points. That gives the identical cubic bezier from a maintained AndroidX class, so I don't have to port the custom one. The SDK_INT branch can stay, and so can the rest of the toggle logic. The sibling widgets need the same package and AndroidX import changes. Any layout XML that references these classes by fully qualified name still needs checking. A test should confirm the widget inflates, that the collapse and expand heights are the same as before, and that the interpolator values match the framework curve at sample points.